When Ann looks at a public face from someone who is not her friend, and that face does not take public responses, its viewer correctly offers no respond button. The same rule should hold one screen deeper: opening the list of responses to that face and tapping one should not offer a way to respond either. Otherwise the response viewer becomes a back door around the face owner's choice. A test should cover this path, not just the face viewer itself.

The respond test already checks that HisFaceViewer gives no respond intent for Cat's closed public face. But the face only has a grid of responses if someone has responded to it, and the current setup posts Cat's face without keeping its id, so nothing can be attached to it. I will keep the id from the post call's "id" attribute. Then Cat posts a face response with the post_face_response_url call and a "statusId" part, which puts one item in the viewer's gridview.

With that in place the test can go on from the HisFaceViewer it already builds. It clicks grid item 0, takes the next started activity from the shadow, builds a HisFaceResponseViewer from that intent and asserts that respondButtonIntent is null. Building the activity from the real intent matters, because the response viewer probably decides from the extras it is given, and those extras are what the face viewer actually passes. If the response viewer currently offers a respond button without checking that the parent face is public-responsive or that the viewer is a friend, it needs the same check the face viewer makes. I still need to look at that code. The responses are fetched when the HisPublicStatusRefreshService broadcast for Cat runs, which happens after the new server calls, so the grid should be filled by then.

The edge to keep in mind is the open face Cat posts later in the same test. Its response viewer should still allow responding, so the check must depend on the face and friendship and not block responses everywhere. Passing null as the clicked view in performItemClick is fine as long as the listener uses only the position.